The older Java screens call several IntentUtils helpers, such as opening an intent URI, sharing to Facebook or LINE, and building a mail intent, but today they can only reach them through the companion object. Java callers should be able to call these as plain static methods. They also need to share text to an app picked by package name, using the same behaviour as the existing share action.

IntentUtils keeps its helpers in a companion object, so Java code has to go through the Companion to call startIntentFromUri, shareTextToFb, shareTextToLine or createMailIntent. The older Java screens being brought onto this library expect static calls. The simplest fix is to mark those functions @JvmStatic. That leaves Kotlin callers unchanged, because the companion methods stay as they are and Java just gains static bridges. Other classes moving with this work take the same approach, so this matches them. I leave shareTextToTumblr alone for now, since the Java side probably does not call it, though that is worth checking.

Those screens also share text to an arbitrary package under two different names. I add shareTextToApp and shareToApp. Both delegate to startShareAction with the arguments reordered to (activity, content, packageName), so their behaviour cannot drift from it, and packageName stays nullable as it is passed straight through. A test should confirm that both new methods give the same result as startShareAction for a given package, including null. It should also confirm that the annotated methods resolve as static calls from Java.